The single-loan calculator page crashes when a user enters text that is not a number, such as a lone "." or an empty field, into the total price, unit price or area inputs. It should instead tell the user which field is wrong, using the same toast messages the app already has for those fields, and skip the calculation. The other calculators need the same treatment, so that bad input never takes the app down.

Right now the calculation switch builds BigDecimal values straight from the trimmed text of the inputs. In mode 0 it parses totalEditText and multiplies by 10000. In mode 1 it parses unitEditText and areaEditText inline, multiplies them together, then scales by the spinner-derived factor and divides by 10. The BigDecimal constructor throws NumberFormatException on empty or malformed text. Nothing catches it, so the fragment crashes.

I'll wrap each parse in its own try/catch. On failure I'll show the matching string through TipTool.onCreateToastDialog (total_price_null, unit_price_null or area_price_null) and return from the method. In mode 1 I'll parse unit and area into locals first, each in a separate block, so the toast names the field that actually failed. After that the multiplication chain runs on the parsed values. I'm choosing catch-and-return over a pre-check with an isEmpty test, because emptiness alone misses inputs like "." or "1.2.3". Checking ahead would also repeat the parsing, when the parse itself is the check. Returning early is fine because pricetotal is only used after the switch.

The sibling calculators need the same fix. The multi-loan page parses with Double.valueOf, and the tax calculator only checks emptiness before calling Double.valueOf. Tests should cover these cases: empty and "." in each field produce the right toast and no crash; valid input still gives the same pricetotal as before; and in mode 1, a bad area with a good unit reports the area message.